LifecycleEvent builds its parent_identifier through the app.trace.Helpers.formatLocale wrapper, not with plain standard-library formatting. The telemetry event classes should format these identifiers directly, keeping the same locale, pattern and output, so they no longer depend on the trace helper.

Right now LifecycleEvent computes e as 1000L times the sequence and hands it to Helpers.formatLocale. That call wraps e in a one-element array and also passes a count of 1, the locale, the format, and a descriptive string, "format(locale, format, *args)". That string names exactly the call I want, so I can replace the wrapper with String.format(locale, format, *arrayOf<Any?>(e)) and drop the app.trace.Helpers import. The comment says the result should match the zero-padded 24-digit hex form that ScreenEvent produces with kind 0. ScreenEvent gets the same treatment, now calling String.format with its locale and "%024x", so the two stay consistent.

One point still needs a look: whether formatLocale does anything besides plain formatting. If it only forwards the call, output is unchanged. A test should pin the parent_identifier string for a known sequence. The ScreenEvent comment says sequence 3 with "%024x" becomes 3000, which is 0xbb8 zero-padded to 24 hex digits. The test should also confirm the locale is passed through.